In a course's voice evaluation, the existing check only covers the course stopping the voice server itself. It never checks that a child who falls silent gets an answer that ends finished by itself, vadEOF seconds after the silence begins. It also never checks that a second question asked right after the first, with a different expected answer, still ends finished when the course stops it. Sessions run back to back on the same recorder, so each one needs to finish on its own terms. Otherwise a lesson can hang waiting for a result that never comes.

Today the course test starts a question expecting "hello", waits for the volume to reach the course, calls stopVoiceServer, and waits for a result containing "isFinished":1. It then switches to the silent microphone and starts the same question again. It asserts that none of the new results are finished, and stops the server. It never waits for that second session to finish. The silence-driven end through vadEOF is never exercised, and neither is a second session ending cleanly. In SpeechManager, the previous engine is stopped and the reference is replaced by tempEngine, or by the shared AsrRecorder.instance when tempEngine is null. My reading is that a recorder stopped at the end of one session probably stays in that state, or keeps stale evaluators, so the next session on it doesn't reliably produce its own finished result. Resuming the engine right after it is assigned, so that it holds only this session's evaluators, addresses that where sessions are set up, rather than in each caller.

For the test, I make the question a function of its answer, so the second session asks for "goodbye" and is a genuinely different question. I let the child speak for more than 1500 ms, then switch to SilentMicrophone and note the time. I wait for a finished result and assert that it arrived no sooner than 1500 ms after the silence began. That matches the vadEOF of 1.5 and guards against ending early. The finished predicate is shared so every check reads the same.

For the second session I keep the existing check that nothing it reports before the stop is finished. That check is what shows the previous answer cannot end it. After stopVoiceServer I now also wait until one of its own results, those past the earlier count, is finished. The later broadcast checks stay as they were.